In the slot review screen, the request objects used to post an appointment and to load slot review data are stored in local variables named `callback`. They are not callbacks. They are `CustomAsyncTask` instances, and the real callback is the `TaskListener` passed into them. Someone reading the code is likely to mix up the task with its listener, which makes error handling and request flow harder to follow. The local names should say what the objects are. Behaviour must not change.

Two methods in this activity each build a `CustomAsyncTask<String>` and hold it in a local called `callback`. The posting method uses the constructor that takes a scheduling progress string, then sets the `MyChart_2011_Service` namespace and calls `executeRequest` with "scheduling/post". `loadData` builds one with only a `TaskListener`, turns off error display with `setShowErrors(false)`, sets the same namespace, and executes "scheduling/slotReview". In both methods the object that really works as a callback is the anonymous `TaskListener` with its `onTaskFailed` override. Calling the task `callback` as well puts two different objects under one idea. The existing comment in `loadData` says "the task shows no error UI itself", and the variable name does not match that wording.

I'm renaming both locals to `task`. That matches their type and the comment. I'm choosing it over something longer like `slotReviewTask` because each variable lives in one short method, so the method already gives enough context. Each variable is local to its method, so no other file refers to it and no other file needs editing. I should make sure `task` doesn't shadow a field or conflict with anything inside the anonymous listener bodies. The listener doesn't refer to the outer variable, so renaming it can't capture some other identifier.

This is a pure rename. The arguments, the namespace, the endpoints, and the `setShowErrors(false)` call all stay exactly as they are, so no new test is needed. The existing slot review and appointment posting tests, if there are any, only need to keep passing.